The DAO for outbox tasks, like the audio and image DAOs beside it, uses short, unclear names. Its column descriptors are typed as `g_2`, and its overrides are called `d`, `A`, `k`, `w` and `x`. Anyone reading or extending the persistence layer has to guess what each method does. Query code can't refer to the column properties through the standard greenDAO `Property` type. The DAO should use the standard greenDAO vocabulary for both its column descriptors and its overrides. Stored data, column order and the meaning of each value must stay exactly as they are.

Today OutboxTaskInfoDao extends a_2 with an OutboxTaskInfo entity and a String key. Its nested Properties class declares twelve descriptors, TaskId through OutHeight, with ordinals 0 to 11. Each one records the Java type, the field name, whether it is the primary key (only TaskId) and the column name. The class overrides five methods with opaque names. d binds an entity into an SQLiteStatement after clearBindings. A returns the key after an insert; it returns the taskId and ignores rowId. k returns the key of a possibly null entity. w builds an OutboxTaskInfo from a cursor at an offset. x reads the key from offset+0 and returns null when that column is NULL.

The behaviour is fine. The problem is legibility and interoperability. The descriptor type g_2 is constructed with exactly the argument shape of greenDAO's Property: ordinal, class, name, primary-key flag, column name. The five methods match the roles greenDAO gives to bindValues, updateKeyAfterInsert, getKey, readEntity and readKey. Using those names makes the comments in the class read correctly against the code, and it lets callers build queries with the familiar Property type.

I'm keeping every body as it is and only renaming. I considered leaving g_2 and wrapping it, or adding delegating methods with readable names next to the short ones. Either would leave two vocabularies in the same class. The override annotations also mean the names must match the base class, so a parallel set would not actually be called. A straight rename is the smallest change that keeps the class coherent.

The @Override annotations are the main dependency. Once d, A, k, w and x become bindValues, updateKeyAfterInsert, getKey, readEntity and readKey, a_2 must declare abstract or overridable methods with those names and the same signatures. Otherwise the class stops compiling. I still need to check a_2 and update it in step. The same goes for anything else that calls the old short names on a DAO. AudioDataDao and ImageDataDao get the identical treatment, so all three share one base contract. The import of a9.a_2 stays. a9.g_2 gives way to org.greenrobot.greendao.Property, so any code that held a g_2 from these Properties classes probably needs its type updated too.

The edge cases keep their current behaviour because no logic moves. A null taskId still leaves statement position 1 NULL after clearBindings, and the NOT NULL TASK_ID column rejects it. readKey still maps a NULL key column to null. updateKeyAfterInsert still leaves the entity untouched and returns its taskId rather than rowId. That differs from the audio and image DAOs, which write rowId back as uid. getKey still returns null for a null entity. The ordinal-to-position mapping is unchanged: ordinal n binds at n+1 and reads at offset+n, for example OutHeight at 12 and offset+11.

A test should pin this down through the new names. Insert an OutboxTaskInfo with every field set, read it back through readEntity, and compare all twelve fields, including a null oriPath or start to confirm NULL round-trips to null. Check that updateKeyAfterInsert returns the taskId whatever rowId is passed. Check that getKey(null) returns null, that readKey returns null on a NULL key column, and that Properties.OutHeight is a Property with ordinal 11 and column name OUT_HEIGHT. Probably the same assertions, adjusted for long keys, belong in the audio and image DAO tests.